In the calorie goal wizard, the number rows do not show what the user has entered. On the weight screen, the current weight and goal weight rows show only a name, and the value is hidden. Both rows also carry the same generic weight title, so the user cannot tell them apart. On the time screen, the rate row does not state the chosen rate in words. Each row in these set-up screens should show its own title together with its current value, for example "80.0 kg" or "Lose 0.5 kg per week". That way the user can see and check their choices before moving on.

Today `addOptionWithNumberValueCalories` stores its `showText` argument in `mShowNumberText`. When the fragment builds a number row and that flag is false, it makes the value view `INVISIBLE`. The weight set-up screen passes false for both its rows, so the user sees only a name. All three row types handled in this branch (number, calorie number and duration) inflate `option_name_and_value` and read the value from `text_view_value`. So a number row looks like a plain text row, not like something to tap and pick.

I want every number-like row to show its value, and I want it to look tappable. The simplest route is to drop `mShowNumberText` and the hiding branch entirely, rather than change the callers to pass true. Otherwise the hidden-value path stays around for the next screen to trip over. I keep the `showText` parameter so callers still compile, but I document it as not read. The value itself moves onto a button. Non-text rows inflate `option_name_and_button` and use `action_option` as the value view. A row whose value type is `OPTION_CELL_TYPE_TEXT_VALUE` keeps the old layout and `text_view_value`. That check probably only matters if text rows share this branch; I still need to look at the `case` labels just above. This switch applies to all number and duration rows, not only the calorie ones, so other screens using the fragment change look too, and their tests may need a look. The value view is still treated as a `TextView`, which I expect a `Button` in that layout to satisfy, but I should confirm the layout's type.

Elsewhere, the weight screen needs distinct titles: `goal_setup_current_weight_title` and `goal_setup_goal_weight_title` in place of the shared settings string. The time screen should write the picked rate onto the `action_option` button. The text reads gain or lose depending on whether the goal is above the current weight, then the rate formatted with `0.0#`, then the unit and "per week". That looks up the button with `findViewById`, which returns the first match. This is fine while the screen has one such row, but it would pick the wrong row if more are added.

Tests should pin down the following. `OptionsFragmentTest` must find "70.0 kg" under `action_option` instead of `text_view_value`. The wizard test should wait for "Current weight" and check that "Goal weight" and "80.0 kg" are shown. After two 0.25 kg steps, the time screen's button should read "Lose 0.5 kg per week".